The DI factory classes in com.zenletor.logic.di still implement an opaque interface, b.a.b_2, return unclear types like org.c.a.a.f_2, and call b.a.d_2.a. That makes them hard to read and maintain. They should use the real Dagger factory, provider and precondition types, plus the actual library types for what they return.

Right now ClientFactory implements b.a.b_2<org.c.a.a.f_2>. It carries a b() override that only delegates to get(), and provideClient hands instance.createClient() to b.a.d_2.a with the non-null message. The names say nothing about what is produced. The other factories in the package have the same shape, so I'm converting them all together. I'll switch to dagger.internal.Factory<Billing>, with Billing from org.solovyev.android.checkout. Since Factory already supplies the provider contract through get(), the redundant b() bridge goes away. The null check becomes Preconditions.checkNotNull, and the message string stays exactly the same.

Behaviour must not change. Each get() still builds a new client through the module, and a null from createClient still fails with the same message. Callers that invoked b() on these factories, probably generated component code, will need a look and a move to get(). A test should check that provideClient returns the module's object, throws on null with that message, and gives a fresh instance per call.